The Bluetooth chat test types into the message field with setText and presses send with performClick. That goes around the window's touch handling, so it would still pass if something covered the input or the send button. The test should reach these controls the way a finger does, so an overlay or layout fault makes it fail.

Right now the test writes "hi" straight into edit_text_out and calls performClick on button_send. Neither call asks whether the control can actually be touched where it sits on screen. The board helper in Games has the same weakness, because it dispatches its MotionEvents to the Board view itself. I'll generalise that helper into a touch(View, x, y). It takes the view's location in the window, adds the offset, and sends a down and an up event to the root view. Then whatever covers that point gets the touch, as it would on a real device. The board taps are rebuilt on top of the same helper, so they are held to the same standard.

The sequence in the test changes too. The peer's "hello" now arrives first, and the test waits for the chat list to hold one item before it touches the field and sends "hi". After that the test asserts "hi" goes out, the list reaches two items, "[Peer] hello" sits at index 0 and "[Me] hi" at index 1. Touching at (1, 1) is a point just inside each control's top-left corner. I keep the setText, because the test only needs to show the field can be reached by touch, not to emulate typing.